Several local variable and field names in the home page fragment and nearby screens say something other than what they hold. The GPRS lookup stores a device key in a variable called a MAC, the bind path stores the device "id" as a MAC address, and the date formatter has a meaningless numbered name. Readers can easily assume MAC addresses are flowing through the bind and lookup calls when they are not. Names should match the data they carry, and behaviour should stay exactly the same.

In VeldefenHomePageFragment, the GPRS branch reads the "code" field from dataObj into a local called deviceMac and passes it to viewModel.findDeviceByDeviceKey. So the value is a device key, and the method name already says so. In bindDevice, the "id" field goes into macAddress and then into viewModel.updateDeviceRoom. The comment above it even calls it the device key, which blurs the id/code distinction the comment is trying to draw. setDateView formats the date with a SimpleDateFormat named myFmt2. None of these names are wrong in effect, only misleading.

I rename them in place: deviceKey for the "code" value, deviceId for the "id" value (and I correct the comment to say "device id"), and dateFormat for the formatter. These are plain local renames. They keep the same fields read, the same view-model calls, the same arguments and the same pattern, so there is no behaviour to rethink. I do not rename the view-model methods or their parameters. Whether updateDeviceRoom's own parameter is still called something MAC-like needs a look, but changing a signature would reach further than this cleanup should.

The same kind of cleanup fits the sibling screens. The module JSON object in DotReactActivity becomes module. The intent string in DeviceBindSuccessActivity becomes deviceJson. The tap-window array in AboutUsActivity becomes mDeveloperModeHits, because it unlocks the developer dialog and not any gray mode. Since nothing functional moves, no new test is needed. The existing build and any tests around binding and the six-tap unlock should pass unchanged.